In the glossary details screen, each call to subscribeOnUpdates starts another collector of the glossary content flow. Unsubscribing does not stop it, and the collector lives until the ViewModel is cleared. Repeated subscribe and unsubscribe cycles stack up duplicate collectors. Each one rebuilds the content list and jump menu, and they can overwrite the reset state. Only one live collection should exist at a time, and it should stop on unsubscribe.

Right now subscribeOnUpdates in GlossaryDetailsViewModel builds an onEach chain on repository.subscribeOnGlossaryContentByLangFlow(getLanguage()) and launches it without keeping the Job. The unsubscribe path cancels glossaryJob, searchTextForJumpMenuJob and addRemoveFromFavouritesJob and clears glossaryContentList. The flow collector itself keeps running. So after returning to the screen there are two or more collectors, each replacing the content list and rebuilding the full jump menu. A stale one can also repopulate the list after unsubscribe has emptied it.

I'll hold the launched collection in a new subscriptionJob field. I cancel it before relaunching in subscribeOnUpdates, and I also cancel it in unsubscribe next to the other jobs. I'm doing a similar fix in the sibling view models (glossary list, alerts, notes, bookmarks, drugs, settings), though settings runs its policy collector inside privacyPolicyJob instead of keeping a separate job.

The unsubscribe cancellation sits inside a run block. I need to confirm that block executes synchronously, or else cancellation would be delayed. The language is read at subscribe time, so resubscribing after a language change picks up the new flow.

A test should subscribe twice, emit once, and assert one rebuild. It should also check that no emission after unsubscribe changes glossaryContentList.